The home screen has coverage for its reminder alarm, but several things users see there are not exercised at all. Nothing checks that tapping the top banner ad logs its analytics with the right placement and event name, that tapping the bottom ad makes both banners disappear, or that the sidebar entries for purchases and "need help" go where they should. The special-offer sheet is also untested: its discounted price, its category title, and the rule that it appears only once per app process. Tests are wanted so that regressions in these flows show up.

Today the home screen test class covers launch and the daily reminder, whose next alarm must land no earlier than a minute short of a day ahead. The ad banners, the sidebar and the special-offer sheet all run during a normal launch and get no checks. I want two more tests that drive these through real clicks on the views in `home.getBinding()`, so they break if any listener is dropped or rewired.

For the ads I launch `HomeActivity` through `LaunchApp.launch()` and read the recorded events from `FirebaseAnalytics.getInstance(home).events`. That is probably a test double that keeps a list of name and bundle pairs; I should confirm that before relying on it. A click on `topAd` should log two events. The one before last carries a bundle whose "placement" is "Learn Tab Top Ad", and the last is named "LearnTab_top_banner_activity_ad_click". I check by position from the end of the list, so events logged earlier at launch don't matter. Then I click `bottomAd` and idle the main looper for one second, since hiding the banners is probably posted or animated. After that both `topAd` and `bottomAd` roots should be `View.GONE`.

In the same test I click `sbMore.tvMenuPurchases` and expect the next started activity to be `MyPurchasesActivityK`. Then I click `tvMenuHelp` and expect the latest dialog to hold a visible `R.id.btnReport`. Checking `isShown()` rather than just finding the view also proves the dialog is really on screen.

The offer test is more delicate because of its once-per-process rule. The static state that records whether the sheet has been shown lives beyond a single activity. Earlier tests in the same run may already have set it, so the test has to clear it first with `HomeActivity.setBannerState(null)`. Before launch I write "showingprice" 999, "priceAfterEmoneyApply" 499 and "catName" "Mathematics" into the default preferences. After launch and an idle, the latest dialog should show "499" in `tvOfferPrice`. `tvTitle` should read "Unlock 0+ courses of\n Mathematics at". The "0+" suggests the course count is zero with no backend data, which I accept as the current behaviour rather than something to fix here. The preference "banner_special_offer" should then read false, which I check with a default of true so a missing write still fails.

For the once-per-process half I dismiss the sheet and launch again without resetting the state. After idling, `ShadowDialog.getLatestDialog()` must still be the very same dialog object, which `assertSame` checks. That is stronger than counting showing dialogs, because any new dialog would replace the latest. The main edge case is test order. Without the reset the first half could fail depending on which test ran before, so the reset has to stay at the top of the test.